When a code login request fails with an unexpected error, the app can crash. This happens if the error is not an HTTP error, has no body, or has a body that cannot be parsed. Such failures should instead show the generic "服务异常，请联系管理员" toast. That way a network hiccup or malformed server reply never takes down the login screen.

In the onError path of the login call in LoginByCodePersion, the code returns early for one case and shows the service-error toast. Every other error is force-cast with `t as HttpException`, and its error body is read with `string()`. It then checks `error?.contains("Proxy error")!!` and parses the body with Gson into CustomResponse to post `msg`. Nothing guards these steps. A non-HTTP throwable, such as an IO or timeout failure, throws ClassCastException. A null body trips the `!!`. A non-JSON body makes Gson throw. `mResponse` itself could also come back null. Any of these escapes the callback and probably crashes the app.

The fix I'm choosing is to wrap that whole block in a try/catch on Exception. The catch logs the stack trace and shows the same toast the early-return branch uses. Adding separate `is HttpException` checks and null handling would be finer-grained, but every failure here leads to the same user message anyway. The existing logic for the happy path, including the "Proxy error" branch, stays as it is. Tests should feed in a plain IOException, an HttpException with an empty body, and a body of invalid JSON. Each should show the toast without crashing, and a valid error JSON should still post its `msg`.